Dialogs built on the Koin base dialog have no simple way to put a drawable resource into an image view. Each one has to reach the host screen's image loader itself. Dialog bindings should be able to load a drawable by resource id into an ImageView in one call, through the host screen's loader.

KoinBaseDialog currently offers the lazy `app` context and layout hooks such as shouldMatchParentHeight, but nothing for images. The host screen's image service already has loadResource taking an image resource id and an image view. So the missing piece is only a short route from inside the dialog to that service. An ImageView extension declared as a member of the dialog keeps the helper in scope only for dialog code, which matches how KoinBaseView and DialogUtils are gaining their own image helpers.

I go through parentHost?.getService() rather than building a Glide request here. That way the dialog uses the same loader, and probably the same lifecycle handling, as its host. Both links are null-safe: if the dialog has no host yet, or the host has no service, the call does nothing and does not crash. A test should check that the resource id reaches loadResource when a host is attached, and that nothing throws when the host is missing.